In the square feed, a post with no images keeps showing the photo grid. Often that grid is left over from an earlier post whose row was recycled, so stale thumbnails appear under text-only posts. Image-less posts should show no grid, and posts with images should still show theirs.

In SquareFragment's item binding, itemRecycler is set up with the shared view pool, a cache size of 100 and a DefaultItemAnimator. Photos then come from getSImages(), with each string passed through TrStatic.resolveUrl, or from getPhotos() when that yields nothing. When both are empty, the comment says the grid is not touched. Since rows are recycled, the nested grid keeps whatever adapter data and visibility the previous bind left behind. That is the cause of the ghost images.

I could clear the adapter data in the empty case. Hiding the grid is simpler, though, and also removes the empty space it would take up. I will set the grid to VISIBLE at the start of each bind, so a row hidden for a text-only post shows its grid again when reused for a post with images. I will add an else branch that sets it to GONE, and update the comment to say the grid is hidden. SquareAdapter has the same gridView pattern and needs the same fix. A test should bind a text-only post into a row that previously held images and check that the grid is GONE, then bind an image post into that row and check that the grid is VISIBLE.